The playlist service no longer builds against the current `Playlist` API. Several members were renamed or reshaped: the playlist identifier, the loader's load call and its failure and timestamp queries, the call that produces the loaded playlist, the builder's progress check, and the fields used to seed the expander. The service should compile against that API and keep its behaviour. Loading and the age/staleness check, expanding from resource arrays, cancelling in `onDestroy`, and the broadcasts carrying the playlist id should all work as before. The other playlist managers are being moved to the same API.

This service leans on `Playlist` in a few places. It loads a saved file through `Playlist.PlaylistLoader` and judges freshness by the file's age. It expands a playlist from four string-array resources through `Playlist.PlaylistExpander`. It broadcasts success or error with the playlist's identifier, and in `onDestroy` it cancels a loader or builder that is still in progress. All of these call names that `Playlist` no longer has. The identifier field, the loader's `open`, `hasError`, `lastModified` and `load(this)`, the `isStarted` check, and the expander's list fields are all out of date. The other managers are being moved to `id`, `load(context, filename)`, `hasFailed()`, `timestamp`, `getPlaylist(context)` and `sendBroadcast`. This file should follow the same vocabulary, so it doesn't drift from them.

Most of the work is mechanical renaming with the logic left as it is. `playlistId` becomes `id` in the load-success broadcast, in the error broadcast when expansion is cancelled, in the expander constructor, and in the expanded-playlist broadcast. In `loadPlaylist`, `open` becomes `load` and `hasError` becomes `hasFailed`. The age is computed from `loader.timestamp`, and the result comes from `getPlaylist(this)`. `now` is still taken before the load call, so the time spent reading doesn't count toward the age. I'll update that comment to say "load" rather than "open".

The expander seeding is the one spot that isn't just a rename. Today the builder gets the current playlist's `files`, `titles`, `descriptions` and `trackTypes` before `expand` receives the resource arrays. The expander no longer takes those lists this way. What it keeps from the base playlist is its location and details, so I seed `path` from `playlist.folder` and also set `author`, `description` and `imageUrl`. Then `expand(files, titles, descriptions, trackTypes).build()` runs as before. I'll reword the comment to match. I could try to keep copying the old track lists, but the builder doesn't expose them, and the track content comes from the resource arrays anyway.

In `onDestroy`, `isStarted()` no longer exists on the loader or the builder, so those conditions now go through `isRunning()`. Replacing only `isStarted` leaves each condition testing `isRunning()` twice. The other managers pair `isRunning()` with `isPending()`, so a loader or builder that is queued but not yet running may need its own look here. The guard that skips cancelling the loader while status is `SAVING` stays as it is, so a half-written file is still avoided.

The edge cases in the age check must not move. With a positive `maxAgeMillis`, a negative age or an age above the limit is STALE, and nothing is returned. For example, a limit of 86,400,000 with a file 90,000,000 ms old is stale. A `maxAgeMillis` of 0 skips the check. Cancellation or failure returns nothing, and the status ordering and `AudioService.onPlaylistLoaded(result)` are unchanged. `currentPlaylist` is still set before each success broadcast, so receivers calling `getCurrentPlaylist` see the new playlist.

A test should cover several cases. Loading a fresh file gives FRESH and a success broadcast carrying `id`, while an old file or one dated in the future gives STALE and null. A failed or cancelled load returns nothing. An expanded playlist keeps the base playlist's `id`, name, folder, author, description and image URL, and contains the tracks from the resource arrays. Destroying the service while a loader is mid-load, and status is not `SAVING`, marks it CANCELLED.